Several helper names in the app say something other than what the code does, which makes the settings screen hard to read and easy to misuse. The storage and camera permission "ask" methods only check whether the permission is already granted; they never ask. The launcher-shortcut helper's name is misspelled. A local in the process-killing routine is named as if something were "hacked" when it just holds the app's main process name. Please rename these so each name says what the code really does. Nothing a user sees should change.

In the settings fragment, the intruder-selfie switch listener and both selfie branches of the menu handler call `onaskPermissionStorage()` and then `onaskPermissionCamera()` on `BaseActivity`. Only if both return true do they flip the switch and write the "intruder selfie" preference. In `BaseActivity` those two methods just return `granted(STORAGE)` and `granted(CAMERA)`. They are plain checks. The methods that really prompt are `askPermissionStorage` and `askPermissionCamera`, which take a callback. With two names so close, a reader of the fragment would expect a dialog at those points, and none appears.

I'll rename the checks to `hasStoragePermission` and `hasCameraPermission`. Renaming the prompting pair instead would touch more callers and still leave the "on" prefix, which reads like an event callback. The call sites inside `askPermissionStorage` and `askPermissionCamera` must switch to the new names too. These are public methods on an abstract base class, so I still need to check whether any subclass overrides them or any other screen calls them. Overrides would otherwise quietly stop overriding.

The same pass picks up the other misleading names. `Toolbox.creatShorCut` becomes `createShortcut`, and its one call here is in the purchase-gated menu branch. `getDropboxIMGSize` becomes `getImageSize` for the file-info dialog, since it only decodes image bounds from a path. In the process-kill routine, `hackedProcess` becomes `mainProcess`. The `startsWith` comparison and the skip of `currentProcess` stay exactly as they are, and so does the comment describing that prefix behaviour. This work is naming only. In the custom views, the `TypedArray` lookups by bare index move to the generated `R.styleable` constants. There the old names `visibleSub` really meant "hide subscription", which the new local says plainly.

Since behaviour must not change, the main check is that everything compiles and no stale reference remains, including from other modules or reflection. A test should pin down the selfie toggle: with both permissions granted it updates the switch and the preference. With either missing, it takes the same path as before. Creating the shortcut from settings should still request the pinned shortcut.